The shop list callback, like several other list screens, talks to the chanven pull-to-refresh library through short, unclear names: a header/footer adapter wrapper under `b.a`, and single-letter `c(...)` and `f()` calls on the refresh layout. These names do not say what they do, and they probably do not match the library's public API. The callbacks should use the library's documented names for wrapping the adapter, finishing a load-more, and finishing a refresh. Paging behaviour must stay exactly as it is. This matters for building against the library and for anyone reading or maintaining the paging logic.

Today `ShopListCallback` does the following on a first page with stores. It sets the items on `fragment.adapter` and wraps that adapter in `com.chanven.lib.cptr.b.a`, which becomes `fragment.wrappedAdapter` and is set on the recycler view. On later pages it calls `refreshLayout.c(true)` when `page < totalPage`. When `page == totalPage` it calls `setLoadMoreEnable(false)` followed by `c(false)`. Every path, whether success, empty result or the two failure handlers, calls `refreshLayout.f()` to close the refresh header. Reading the surrounding logic, `c(boolean)` is the load-more-complete call with a "has more" flag, `f()` ends the refresh, and `b.a` is the header/footer RecyclerView adapter. I'll map them to `loadMoreComplete(boolean)`, `refreshComplete()` and `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`.

This is a rename only. I'm not restructuring anything. Neither branch fires when `page` is above `totalPage`. `page++` still happens only after a non-empty response. The wrapper is still built only on the first page, and later pages reuse it. I'm keeping all of that as it is so the behaviour doesn't shift. The same pattern appears in `ProductListCallback`, `RecommendStoreResultCallback` and `SpecialProductCallback`, so I'll apply the same mapping there to keep the screens consistent. `SpecialProductCallback` also has its `adapter.f()` and `productAdapter.f()` calls replaced with `notifyDataSetChanged()`. The `fragment.wrappedAdapter.f()` call in this file stays as it is in this pass, and it still needs a look to see whether it resolves on the library's adapter type.

A test should pin down four things. A first page installs a `RecyclerAdapterWithHF` wrapping `fragment.adapter`. A later page with `page < totalPage` ends with `loadMoreComplete(true)`. A later page with `page == totalPage` disables load more and ends with `loadMoreComplete(false)`. The success, empty and both failure paths each call `refreshComplete()`, and the empty and failure paths also disable load more.